The expense detail screen does not carry the target company name or the recipient of an entry. The backend now returns these two values alongside the other detail fields, and the gift expense data in the app has the same pair. The detail model needs to hold both values and keep them when it is passed between screens, so the detail view can display them.

DetailEntity is a flat Parcelable bean. Each backend field has a private String with a getter and setter, and each is written in writeToParcel and read back in the same order in the Parcel constructor. It has no field for the company name or the recipient, so those values are dropped when the response is mapped. If a screen passes the entity through a Parcel, nothing about them survives. I'll add tCompanyName and tRecipient and name the accessors gettCompanyName and settCompanyName, with the same pattern for tRecipient. That matches GiftExpenseEntity, and bean-style mappers probably expect lowercase-first property names like these.

Getters and setters alone are not enough. Both fields also have to go into the Parcel at the same position in writeToParcel and in the constructor. I'll put them right after surplusAmount and before tagId in both methods, because any mismatch shifts every string read after that point. Null values are fine, since writeString and readString handle them. A test should set both fields and a neighbor such as tagId, round-trip the entity through a Parcel, and check that all three come back unchanged. The JSON mapping of the t-prefixed names still needs a look.